When offline mode is switched on through feature flags, work that should start on a flag change sometimes never starts. This happens when the first config after a new sign-in is what turns the flag on. For example, the offline sync is never scheduled. Observers should react to every change away from the value the flag had when they subscribed, including that first config.

Right now onFlagChanged launches on ioScope and collects observeFlag(readFlag) with drop(1). It is meant to skip only the current value. But the first emission of the flow is not always the value the caller saw at registration. By the time the collector starts, a new sign-in's first config may already have flipped the flag. That first emission is then the new value, and drop(1) silently throws it away. Whatever reacts to the flag, such as scheduling offline syncs, never runs.

My fix is to read readFlag(featureFlags) synchronously when onFlagChanged is called, capture that as current, and use dropWhile { it == current } in place of drop(1). Leading emissions equal to the registered value are still skipped, so an unchanged flag never fires onChanged. An already-changed value gets through. Because dropWhile only filters the prefix, a later flip back to the original value is still delivered. distinctUntilChanged still guards against repeats. The function now has a block body, and the doc comment should note the sign-in case. A test should sign in with offline_mode on and assert that the periodic sync work is enqueued and the sync job is pending.